The login screen that authorises the Bluetooth SIM loads its pages from a fixed server address written into the code, the same one in three places. Any deployment that uses a different auth server, such as staging or a customer's own host, needs a code edit and rebuild. The base server address should be configurable per app and used for every page this screen opens.

Right now LoginSimActivity builds its WebView URL from a literal host-and-port prefix. The case 0 branch opens the authBluetooth index page with appPackage and appKey query parameters. Cases 1 and 2 both open connectFail.do. Because the prefix is repeated three times, changing servers means editing each copy. I'll read the server once, before the switch, as a String from BleConfig.getAuthServer(this), then prepend it to each path. Passing the activity as the Context probably lets the value come from app resources or metadata rather than a constant. BleConfig is now imported from the ble package instead of util, so the class has probably moved. Every other file importing it has to follow, and getAuthServer needs to exist there.

There are edge cases. If the configured value ends with a slash, the URLs get a double slash, so getAuthServer should probably normalise that. A missing value would produce a "null/app-admin/..." URL, so a sensible default or a clear failure is needed. If i matches none of the cases, sb stays null, and that remains true. Tests should check that each case loads exactly the configured server plus the expected path and query.